The order coupon screen's product-coupon bottom sheet cannot be wired to cart line items. The picker needs each line to give its chosen coupon, its coupons as a list it can reorder, and the discount a given coupon yields. The cart product bean offers none of these in the form the picker uses.

The cart product bean already wraps its snake_case fields in friendlier read-only aliases such as optionValue, salePrice and categoryList. It also holds a coupon and a coupons field and has getDiscountAmount. So nothing new needs computing. I only need aliases in the picker's terms: one for the chosen coupon, one for the coupon list, and a discount function that delegates to getDiscountAmount. The coupon bean on the other side gets a matching amount alias over value and a RATE type constant.

The coupon list is the delicate part because the picker sorts it in place. When coupons is really an ArrayList, I return that same instance so the sort sticks on the line. Otherwise I fall back to a mutable copy, and then the sort does not persist. I avoid changing the declared type of coupons, since that would probably affect parcelling and parsing.

The screen also moves to a different bottom-sheet dialog and callback, and that still needs a look. Tests should check three things:
- couponList returns the identical ArrayList and a sort through it shows up in coupons.
- A non-ArrayList source yields a copy.
- calculateDiscount matches getDiscountAmount.